Starting an outgoing file share does not register the files being sent under the share id. It drops them instead, and every request reuses the current sequence number. The sender should record its files for the new share, and each request should carry a fresh sequence number.

Before posting the share action, FileShareTask enables the model, sets the share id to gid, calls removeFilesByOwner(gid, files), and records the owner UDN with "uuid:" stripped. That removeFilesByOwner call is the opposite of what this step needs. The comment says share state is registered before posting and that reset() undoes it on failure, so the files themselves have to be added under gid with addSharedFiles. The inSeq argument comes from getNodeStore().getSeq(), which probably returns the current value without advancing it. That means repeated requests can share one sequence number. The cancel invoker already says each request takes the next sequence number from the node store, and next() does that.

The receiving helper now puts incoming files in addTempFiles. That probably leaves addSharedFiles for the sender side, but I should check that the two stores don't collide. The same getSeq() call in ShareFileRequestHelper changes to next() at the same time. A test should check that after the task starts, the files are listed under gid and that a failure clears them through reset(). It should also check that two consecutive requests send different inSeq values.